In the circle post compose screen, a user picks a video, taps submit, then backs out of the upload screen. If they then delete the video from the picture grid, it should go completely, cover included, and leave the grid empty. Today something probably stays behind, so the post can still carry a stale cover.

In `PublichCircleActivity`, picking a video puts it in `publish_circle_grid`. Submit starts an upload screen for a result. If the user leaves that screen, it returns `RESULT_CANCELED` with no intent. I suspect the video's cover is tied to the picked item during submit or when the upload screen comes back. The grid's delete button (`notice_pic_grid_item_del`) then probably removes only the video entry, or only part of what goes with it, so a cover entry is left holding a slot. The fix is to make delete take out the video and its cover together. I'd rather do that than clear the cover on cancel, because the user may still want to post the video after backing out. I still need to check where the cover is stored and how the cancel path handles a null data intent.

The test follows the user's steps. It writes a real temp mp4 into the cache dir and describes it as a video. It picks it through the "视频" picker, enters text, submits, and cancels the upload. Then it deletes grid item 0. Afterwards, position 0 must have its delete control `GONE`, which means it is back to being the empty add slot and no leftover cover remains.